The appointment booking screen uses a calendar widget whose selected day is tracked through a change listener. The booking test only ever confirms with the default day, today, so it never checks that a day the user actually picks ends up on the saved appointment. We want booking to record whatever day is chosen on the screen's date picker. The professional-advice test should book a day other than today and confirm that the saved event carries that date. If no matching appointment is found, the test should fail with a clear assertion rather than a null-pointer error.

Right now CalenderActivity keeps its own year, month and dayOfMonth fields. They start at today and are updated only when the CalendarView fires onSelectedDayChange, and the confirm handler formats those fields into the event date. The test never changes the day. It books "Appointment with Luan Turay at 10:30" and compares the stored date against today. So the path where the user picks a different day is never exercised, and it is the fragile one, because it depends on the listener firing. I am switching the screen to a DatePicker that the confirm handler reads directly through getYear, getMonth and getDayOfMonth, which removes the duplicated state. That part lives in the activity. In the test I need a way to pick a day, and DatePicker.updateDate is that way.

In the test I build a Calendar for tomorrow, add one to DAY_OF_MONTH, and push it into the picker with updateDate before setting the time to 10:30 and confirming. The expected string then comes from DateTimeHelper.formatDatePickerDate with tomorrow's year, month and day, not today's. Calendar.add handles the month and year rollover, so the test stays correct on the last day of a month. Tomorrow also stays clear of the picker's minimum date of now minus one second, so the picker should not clamp it.

Today the lookup loop leaves booked as null when no title matches, and the next call, booked.getDate(), would throw a NullPointerException that hides the real failure. I am adding assertNotNull(booked) before the date and description checks, which means importing assertNotNull and android.widget.DatePicker. The test then pins down three things: the saved date is the one chosen in the picker, the description is still QUESTION, and a missing booking fails with a plain assertion.